Typing in the practitioner modalities search field sometimes highlights the wrong modality, or none at all, after the list is sorted by name. The search should select the first modality, in the order shown on screen, whose name is at or after the typed text, ignoring case.

Right now the search loop walks model rows. It reads each name with tm.getValueAt(row, ...) and selects convertRowIndexToView(row). That means it stops at the first qualifying row in model order, not sorted order. In model order, a row that sorts later can come before the row that should win. So the selection lands on the wrong modality when a qualifying row that sorts later comes first in model order. I want the loop to walk view rows instead. It will use row itself as visibleRow and read the name through convertRowIndexToModel(row), so the first hit really is the first one in sorted order.

positionModalityScroll takes a model row and converts it back to a view row itself. So on a match I pass convertRowIndexToModel(row). When nothing matches, row equals the row count, which is not a valid index to convert. In that case I pass it through unchanged, which keeps the existing past-the-end scroll. The stale comment about row being a model index needs rewording. The sibling list tables share this same pattern, so they need the same fix. A test should search with a name whose sorted position differs from its insertion position and assert that the selected model row is the expected one.